ScrollSessionProxy sends engagement callbacks (scroll percentage, user interaction, scroll direction) across a binder, but it is typed against a local callback interface and stamps every call with that interface's token. Code that expects the Custom Tabs engagement signals callback cannot take this proxy. A receiver that checks for the Custom Tabs descriptor may also reject its calls. The proxy should present itself as the standard Custom Tabs engagement signals callback, so its calls are accepted wherever that contract is expected.

Today ScrollSessionProxy implements ScrollSignalsCallback. It holds a remote IBinder, and each of its three calls obtains a Parcel and writes ScrollSignalsCallback.DESCRIPTOR as the interface token. It then writes one int, which is the percentage or a boolean as 1 or 0 (didUserInteract, isDirectionUp), followed by a 1 or 0 presence flag and the Bundle when extras is non-null. The wire layout is already the Custom Tabs one, but the type and the token belong to the local interface. So the proxy can't be handed to anything typed as IEngagementSignalsCallback. And if that descriptor string differs from the Custom Tabs one, a remote that enforces the interface token would probably refuse these transactions.

My fix is to implement android.support.customtabs.IEngagementSignalsCallback directly and write its DESCRIPTOR in all three calls. The argument encoding and the presence-flag handling stay the same. I'm not adding an adapter that wraps the old interface. That would keep two parallel contracts alive and still leave the token question open.

Things to check:
- The method names and signatures in the class must match IEngagementSignalsCallback exactly, or it won't compile.
- The transaction codes passed to transact probably need a look against the library's ordering, since the token alone does not route calls.
- ScrollSignalsCallback may end up unused, so its other references need a look before it is dropped or left in place.

A test should capture the outgoing Parcel and check three things: it starts with the Custom Tabs descriptor, it carries the int argument, and the presence flag is 0 with no Bundle when extras is null and 1 followed by the Bundle otherwise.